Several Moshi JSON adapters, including the one for LmmEditorialContentFavorites, declare the writer parameter of toJson with an opaque type name (j45) rather than Moshi's JsonWriter. Signatures should use the real writer type so the adapters read clearly and match JsonAdapter's contract.

In LmmEditorialContentFavoritesJsonAdapter, toJson takes a writer typed as j45, imported from the unnamed package. It sits beside com.squareup.moshi.JsonReader and JsonAdapter, which are already used under their real names. What j45 is, and why it is used here, is unclear. The fix is to import com.squareup.moshi.JsonWriter in place of unnamed.j45 and declare the override with that type. The body stays as it is, including the null branch that logs through ErrorLogger.u and returns.

The same mismatch shows up in other adapters under different names (hz0, i11), so I'm fixing them together rather than one file at a time. LmmWebviewTemplate and LmmElementColor also import j45, and they get the same change. I still need to check whether anything else refers to j45 as a writer and whether the override now compiles against JsonAdapter.toJson. I'm leaving gl6 and the other opaque names alone because this work is scoped to the writer type. A serialization round-trip test would confirm that the output is unchanged.